When publishing a product, a save that fails validation, such as one missing the freight setting, drops the video from the photo picker. The next save then goes out without the video. The video tile should survive a refused save. Removing it with its corner mark should still leave room to pick another video.

Right now the publish handler checks whether the first picture from mChooseImageLayout.getPictures() is a video. If it is, the handler removes it from that list before passing the list to mRequest.setPic. The same list is probably what the layout uses for its tiles, so the removal strips the video tile out of the picker itself. The validation checks run after that point, so if one of them refuses the save, for example "请设置运费", the user fixes the field and saves again. By then the first picture is no longer a video, and the else branch clears the request's video field. The product is saved without its video.

My fix is to copy the pictures into a new ArrayList and only strip the video from the copy. That copy goes to setPic, and the layout stays untouched. I prefer a copy over putting the video back after a failed check, because every validation branch would then need that restore. A test should refuse one save for missing freight, then save again and confirm the video path is kept and only one picture is in pics. A second test should remove the video with the corner mark, check that only the image remains, and check that choosing media still opens the popup.